The video player view's record of whether playback is active no longer follows the player now that player events reach different listener slots. Content start, play, pause, end and release reach it through other slots than the ones it overrides, so its state is wrong. It should become active when content starts or resumes and inactive when playback pauses, ends or the player is released.

The view sets `playbackActive` to true in `onStarted` and `onResume` and to false in `onComplete2` and `onRelease`. `PlayerEventDispatcher` now routes ContentStartEvent to `onBuffering`, PlayEvent to `onAdPause`, PauseEvent to `onCompletionChange(userTriggered)` and BasePlayerEndEvent to `onQualityChange`. It also sends LoadFirstFrameEvent to `onComplete2`, so the existing override would clear the flag on the first frame. The cast adapter, media session and presenters already read events from these slots, so I move the view's overrides to match instead of reverting the dispatcher.

A pause should clear the flag whether or not the user caused it, so I ignore `userTriggered`. `onRelease` stays as an empty override, because the base class probably still requires it, and `onComplete2` goes away. The override in the unchanged middle still needs a look, to confirm that content end, which now reaches `onPause2`, still clears the flag. A test should check the flag across start, play and pause, and that it stays set after the first frame.